The feed tab that shows the newest posts has fallen out of step with the other feed screens. Its list handling still calls the old list accessor, footer-hint method, feed-cache query and "prev" cursor preference. The shared list base class and the other feed fragments no longer use these names, so this screen no longer builds against them. I want it brought into line with the featured and dynamic tabs, with no change in behaviour. Pull-to-refresh, load-more, the end-of-list footer, the last-refresh time and the cached first page should all work exactly as before.

NewFeedFragment drives its whole list through getRefreshListView(). It starts a refresh when the new-feed tip is cleared and AppConfig.loadCount is above zero. It sets the last-refresh time, enables or disables pull-to-load, and hands the view to FeedAdapter. On a short page it writes the no_more_data hint with setFooterHint. On refresh it stores the server's prev cursor in getPrefs().feedPrev and sends that value back as "prev" in onPullRefresh. In initData it fills the adapter from getFeedDao().queryFeeds("1").

The base list fragment now holds a single XListView, reached through getListView(). The featured and dynamic fragments have moved to that accessor and to setFooterText for the end-of-list message. They also keep their state in getPrefs(), with a per-tab prev cursor: notifyPrevF for featured and notifyPrevT for the timeline. This fragment is the one still on the old names, so it has to follow. The fix is a straight rename: getRefreshListView() becomes getListView(), setFooterHint becomes setFooterText with the same (text, null) arguments, feedPrev becomes notifyPrevN, and queryFeeds becomes loadFeeds on the feed DAO. I could add a getRefreshListView() alias in the base class to keep this file as it is. I'd rather not. It would leave two names for one view, and the other fragments have already settled on getListView(), so the alias would only delay the cleanup.

The logic has to stay exactly as it is. Rows are cleared only on refresh. A page with fewer than 20 feeds turns load-more off and shows no_more_data. A load-more that returns no data does the same. The stored lastRefreshTime of 0 still means "show the current time". With cached rows, a network refresh starts only when MicroVideoApplication.firstRunFlag is set, and the flag is then cleared. Without a cache, a refresh always starts. The loadCount branch in initData can still follow a refresh that was already started above it. None of those conditions or bounds should move, and lastRefreshTime and feedNext keep their current names.

The rename that needs care is the prev cursor. If notifyPrevN is stored under a different key from feedPrev, an existing install probably loses its saved cursor. The first pull-down after upgrading would then send whatever default notifyPrevN returns. That is likely harmless, since the next refresh writes a fresh value, but I need to check the prefs definition for the default and confirm the server tolerates it. I also need to confirm that loadFeeds("1") returns the same rows queryFeeds("1") did, with the same type and order, and that FeedAdapter's constructor still accepts the XListView from getListView().

Other things still need a look. The other fragments rename onClickRefresh to onResult and createContentView to onCreateFragmentView. This file probably has the same overrides further down, and they have to match the base class or they will silently stop being called. Callers of refreshList() and any use of R.id.tip_new_feed do not depend on the renamed methods, so they should not need to change.

A test should pin down the following. After a refresh response, the prev value lands in notifyPrevN, and the next onPullRefresh sends "next" as "0" and that stored value as "prev". A full page of 20 keeps load-more enabled. A page of 19, or a null feed on load-more, disables it and sets the no_more_data footer text. A null feed on refresh leaves the footer alone. initData with cached rows and firstRunFlag set starts exactly one refresh and clears the flag, while with the flag clear it starts none.